The score and reputation screens in the "mine" menu (score history, score rules, the exchange-score page and the degree/prestige page) load their web pages over plain http. These pages are tied to the signed-in user's id, so they should be fetched over https instead. The goal is for every one of these in-app web views to open the same page, with the same path and owner parameters, just on the https scheme, and for the tests to hold the app to that.

Right now the test that walks from the home menu into ScoreInfoActivity, ScoreRuleActivity, ExchangeScoreActivity and DegreeInfoActivity checks the exact URL each web view loads. All four expectations start with http, across two servers: the score-history page on the score server, and goods_list and prestige on the app's own admin server. So the activities probably build these addresses from base strings that still carry the http scheme. The owner_type=1 and owner_id=7 query and the admin.php/score paths are correct and should stay as they are.

I want to change the scheme where those base addresses are defined, so each web view asks for https from the start. The alternative would be to keep the http address and rely on the server redirecting, or to rewrite the URL inside each activity just before it loads. A redirect still sends the first request in the clear. Rewriting in four activities spreads the same fix around and is easy to miss. I still need to check whether both servers' base addresses are shared constants, and whether any other screen builds URLs from them and expects http.

The test keeps asserting the full URL string, with the scheme swapped to https for all four pages. The rule page is reached twice, once from the score page and once from the exchange page; only the first visit checks a URL, so that one check covers the rule page. Exact string comparison is the right thing to pin: it catches a wrong scheme, a wrong host, or a lost owner parameter in a single assertion.